The path=value formatter fails on records whose choice elements are address strings, 64-bit integers, unsigned 64-bit counters or monetary units. The decoder hands these back as the NordeRel types, but the formatter casts them to other classes of the same simple name. Any record that reaches one of those branches therefore throws a ClassCastException instead of producing lines. The formatter should accept the elements the decoder actually yields and print them in the same "parent=value" shape as before. Monetary units should still nest under the caller's field name. This matters because one such record aborts formatting of the whole output.

Several choice helpers in this file cast `ref.getElement()` to the bare names `AddressString`, `Integer64`, `Unsigned64` and `MonetaryUnits`, then print either "parent=value" or a nested monetary block. The comments already warn that an element of another type throws ClassCastException. The decoded records live in the NordeRel package, and the test over SDP credit control records sits there too. So the bare names here probably resolve to different classes, and the cast fails at runtime even though it compiles. The same mismatch exists in the delimited CCNUtil and in the party-address helper of CCNUtilBaru, so this is one fix applied across the formatters.

I am qualifying each cast as `NordeRel.X` rather than changing imports. Some of these bare names may still be needed elsewhere in the file for other record families, so rewriting imports could silently retarget unrelated code. Explicit qualification keeps the change local to the branches that handle these decoded elements.

The monetary branches are the less obvious part. The local `getMonetaryUnits(obj, lvl + 1, parent)` probably takes the old `MonetaryUnits` type, so it cannot take the NordeRel one. I am routing both monetary branches to `CCNUtilBaru.getMonetaryUnits` with the same arguments, which keeps the lines nesting under the same parent. This needs a check that CCNUtilBaru's version accepts `NordeRel.MonetaryUnits` and emits the same amount/decimals/currency layout as the local helper did. CCNUtil makes the matching move to `CCDTUtil.getMonetaryUnits`. Other casts in these helpers stay as they are: `Asn1Boolean`, `Date`, `FloatingDecimal` and the UTF8 string choices. Choice IDs outside the handled ones still return an empty string.

A test should feed records that select each affected choice through the formatter. For address strings and the 64-bit and unsigned counters, it should assert the exact "parent=value" line. For monetary units, it should assert that both the amount and decimals lines appear under the passed parent path, similar to the accountValueAfter check in the CCDT formatter test. It should also confirm that no ClassCastException surfaces when a full record is formatted end to end.